The menu class calls its listener through `changed()` and `attach(...)`. The screens that implement that listener now expose `onTurnEnd()` and `onMove(Menu)` instead, so these calls no longer line up with the interface. Menu notifications need to reach the screens again so highlight resets and layout updates keep working.

Right now `Menu` notifies its listener in two ways. It calls `listener.changed()` before `updateSlots()`, so the listener still sees the old slot commands. It calls `listener.attach(menu)` whenever the active menu switches: to the parent, to the root's child, or to a child. `CarromGameScreen` and `GameScene` now implement `Listener` with `onTurnEnd()`, which resets the highlight step, and `onMove(Menu)`, which resizes the position arrays and relays out the items. So `Menu` has to call those names.

I'll rename only the call sites and keep everything else as it is: the order relative to `updateSlots()` and which menu gets passed. One call, in the parent branch, has no null check, so a menu built with a null listener fails there. I am only renaming that call here, so I leave that behaviour alone. A test should check that switching to a parent or child invokes `onMove` with the newly active menu, and that `onTurnEnd` runs before the slots refresh. Any other implementers of the listener probably need the same renames.